When the interactive test harness exits, any log lines from the watched tags that were recorded after the last status dump are silently lost. This happens, for example, when stdin closes or the process is killed. I want the remaining tagged logs flushed to the console whenever the process ends, followed by a clear message that the app's process has ended, so that the end of a session is never missing output.

Today the tagged-log output lives inline in the periodic status method. It reads ShadowLog.getLogs(), advances the shownLogs cursor, and prints entries whose tag is in TAGS, alongside the dialog, toast and started-activity reporting. Nothing runs that loop when the JVM shuts down, so logs produced after the last dump never appear. The fix is to register a shutdown hook in the startup path, just after the union-server banner and before start(). The hook flushes the remaining tagged logs and then prints "The app's process ends".

To avoid duplicating the cursor logic, I'll pull the log loop out into its own method and call it from both the status method and the hook. The hook runs on a different thread that may overlap with the main loop's dump, and both advance the shared shownLogs counter. So the new method should be synchronized to stop two threads printing the same entry or skipping one. I'm not flushing toasts or activity intents in the hook. Those go through ShadowToast and shadowOf on the application, and running that off the main thread during shutdown is riskier. A check should confirm that a tagged log emitted after the final dump is printed once at exit, followed by the end message, with no duplicates of lines that were already shown.